When a wallpaper category page is appended, the wallpaper list can break. Wallpapers are parsed under the wrong key, downloaded ones lose their downloaded marking, and the category's loading flag can stay set. A category can then get stuck, never requesting or showing more. Appended pages should load cleanly and keep downloaded markers.

In the append handler, when the position is the selected index, the code clears currentWallpapers and then always replaces it with a fresh ArrayList. That throws away the list instance the adapter probably holds a reference to. It parses updatedWallpaper with the literal key "data" instead of cat_id, which is probably the key the cached category data is stored under. It also never re-applies the downloaded markers. The loadingMap entry is reset to false only inside the selected-index branch, so a page that arrives for a non-selected category leaves that category flagged as loading. An earlier callback has the same gap: it resets loadingMap in its catch, but not on the path where its if fails.

I'll keep the existing list and clear it, allocating a new one only when it is null. I'll parse with cat_id and call markDownloadedWallpapers before wallpaperAdapter.m(). I'll move the loadingMap reset out so it runs after the try's if-blocks on every non-exception path. I'll also add an else branch that resets it in the earlier callback. A test should check that loadingMap goes back to false for both selected and non-selected positions, and that downloaded wallpapers stay marked after an append.